The pager adapters, LinkageCategoryFragmentAdapter among them, extend and import a class named `r0_2` from `androidx.fragment.app`. That name is unclear and does not match the public AndroidX API. They should build against the standard fragment state pager adapter so the code compiles and reads clearly against the real library.

Today LinkageCategoryFragmentAdapter imports `androidx.fragment.app.r0_2` and extends it. `r0_2` is not a readable part of the fragment library's API. The sibling adapters in scene, linkage and life (DeviceListFragmentAdapter, LinkageSelectDeviceListFragmentAdapter, LifeViewPageAdapter) have the same problem. So does BaseFragmentStatePagerAdapter, which also takes an `h0_2` where a FragmentManager belongs. The fix is to point each of them at FragmentStatePagerAdapter. This file already imports FragmentManager, so it only needs the import and the extends clause changed. I am not adding a local alias class, because that would keep the unclear type alive.

BaseFragmentStatePagerAdapter needs extra care. It reads private fields by reflection two class levels up. It only works if FragmentStatePagerAdapter really declares those fields, and its doc comment should name that class. It is probably worth a look whether any other code still refers to `r0_2` or `h0_2`. A build check should prove every adapter compiles. A small test should confirm that reflectCurrentFragment still finds its field on a direct subclass.